The PEDANT web service inputs have no automated check. The menu entries "PEDANT web service genome" and "PEDANT web service genome, subset of ids" should give the same sequences, names, annotations and funcats as the JDBC input for the same genome. The subset wizard should keep only the ids that exist in the chosen genome, match them regardless of case, and return them in the database's spelling. The command-line funcat tool currently prints nothing. It should list each protein's funcats below 1e-4, and the database lister should print entries of the form "name (dbname)". All of this needs to run without an external server.

`fromMenu(item, db, ids, inverse)` currently does two jobs in one method. It starts `answer()`, which fills the JDBC database/ID dialog, and then it clicks the menu item and waits for a new row in `WindowMain.inputTableModel`. The web service entries never open that dialog. They open their own genome chooser or a wizard, so I can't reuse the method as it stands. I'll split it. The four-argument form keeps calling `answer()` and then delegates to a new `fromMenu(item)`, which only records the row count, clicks the item and returns the new input. The existing JDBC tests keep their behaviour, and the new tests drive their own dialogs before calling the one-argument form.

The web service tests need a server to talk to. I'll start `Pedant3Server` on port 0, so it takes a free local port, and set the `pedant3.endpoint` system property to `/axis/services/Pedant3` on that port. The client side probably reads that property. I still need to confirm that `PedantWS` and `PedantClient` honour it rather than a fixed address. The server goes in a static field and is started once, because several tests share it.

For the plain genome entry, the dialog shows a combo box. I'll write `choose(entry)`, which runs on a daemon thread. It waits until a showing window contains a `JComboBox` and finds it with a recursive `combo()` search through the container tree. It then selects the item containing `"(" + B + ")"` on the EDT and clicks OK. Matching on the bracketed dbname is better than matching a display name, because list entries have the form "name (dbname)". A second OK, sent after the chooser finishes, answers the description dialog. The assertions compare `PedantClient` with `new Pedant(B)`: same sequences, names GI:2001 to GI:2003, the second annotation "GI:2002 transporter", and equal level-1 funcats at "1e-4".

The subset test goes through the wizard. It picks B in `dbList`, types "gi:2003", "GI:2001" and "GI:9999" into `Step2Panel`, and waits until `step3` exists, because the ids are fetched on a background thread behind a wait panel. It then presses Next and OK. The input deliberately has wrong case, reversed order and one id that doesn't exist. The expected result is GI:2001 and GI:2003, in the database's order and spelling, with matching sequences. That pins down case-insensitive matching and shows that unmatched ids are dropped quietly.

The `WsGetFuncats` main has the database name "Escherichia_coli_K12_updated" hard-coded. It used to send raw SQL and throw away the result. It will now send a PedantWS command string and print "code\tfun_num" rows. The test loads genome A's fasta under that name and drops that database in a `finally` block so it doesn't leak into other tests. I'll redirect `System.out` to a buffer, also restored in the `finally`, and queue an OK click before each main to answer whatever dialog it raises. The output must contain "Mycoplasma genitalium G37 (" + A + ")" followed by a newline. It must also contain the three funcat lines for GI:1001, GI:1002 and GI:1004 in that order, which checks both the threshold and the format.

The GUI-driving threads are mostly daemon threads, so a dialog that never appears can't keep the JVM alive. Any exception from a helper is rethrown as a RuntimeException so it isn't swallowed silently. `GuiHelper.waitFor` guards each step that depends on asynchronous work.